At boot, BootInitiator decides whether to start the messenger and notification-bar services by asking only the app delegate whether it is activated. It should start them only when the app is truly active: user agreement accepted and token activated. Otherwise boot-time services run for users who never finished setup.

Right now onReceive returns early when AppHolder.getApp().isActivated() is false. Otherwise it logs and goes on to start the services. That call assumes the delegate exists and that its store is open. If the user agreement was never accepted, the app's init probably did not run. Then getApp() may return null, and isActivated() either throws or answers without the agreement having been accepted. So the boot check is incomplete.

I want one question, "is the app active", answered in a small helper that takes a Context. The helper should check ActivationManager's isActivated(context), that the app is non-null, and the app's own isActivated(). The receiver then calls that helper. I'd rather not spread a null check and an agreement check inline in the receiver, because the same rule probably matters elsewhere. A Robolectric test should accept the agreement and then do two things. With no salt in the store, it should see no started service. With a salt set, it should see MessengerService with its ACTION_START action, followed by NotificationToolService.